The pending-item change view shows wrong details when an item has several steps. Changes from an earlier step carry over into later steps, and a step with no changes of its own can still show the previous step's fields. Inside a UDF group, the group header is dropped or kept based on a single field rather than on all of them, so headers vanish even when some fields changed. INDICATOR values are also misjudged as empty or non-empty, and the "to" values of UDFs render at the wrong text size. Each step should show only its own changes.

In the step loop over step2JSON, every step fills change_map, and uniqueKey and uniqueValue are rebuilt from it. change_map is never emptied between iterations, so each step inherits the entries of the steps before it. uniqueKey and uniqueValue are cleared only when change_map has entries. If change_map is reset but the clear stays behind that size check, a step with no changes keeps the previous step's keys and values, and the rendering below them shows those stale rows. I'll clear change_map at the top of each iteration and clear the two lists unconditionally, so an empty step really renders nothing.

In the UDF branch, udfDiv is created inside the per-field loop over keyUDFValue, and the "drop the header when nothing changed" check also runs inside that loop. The header decision is therefore made per field, on a list that only ever holds that field's flag. removeView(udfView) can fire after an unchanged field even though a later field did change. The intent of the comment is a decision for the whole group. So udfDiv belongs before the loop and the check belongs after it. Each field's flag then accumulates, presumably from the per-type cases that add to udfDiv, and the header goes only when every flag is false. The size check stays, so an empty list keeps the header. I'm not replacing this with an early break or a flag, because the list already exists and fits the pattern.

Two smaller fixes sit in the same block. The INDICATOR case compares getString("indicatorValue") to "" with !=, which compares references. A parsed empty string need not be the interned literal, so the empty branch can be skipped. I'll use equals. The text size call that targets udfDivider, next to the udfTitle, udfFrom and udfTo setup, is clearly meant for udfTo, which otherwise never gets size 14 there. I'll make that call target udfTo. I still need to check elsewhere whether udfDivider gets its own size.

Tests should cover several things. One is a two-step item where only the first step has changes: the second must show nothing. Another is two steps whose changes have different keys: neither may show the other's. Then a UDF group mixing changed and unchanged fields must keep its header, and a group where all fields are unchanged must lose it. Last, an INDICATOR whose indicatorValue is an empty string parsed from JSON must take the empty path.